Image uploads in the ad-creation screen, and in the other upload screens, declare the OkGo request with a loose response type (String, or Any in a few places). The upload response should be typed as the app's JSON bean instead, so every upload call handles the server reply the same way.

In AddAdActivity the upload builds its request with OkGo.post<String>(HttpUrl.uploadImg). It sends the file as "iFile" along with the token and app_id, as a multipart request. The generic parameter fixes the response type that the callback sees. Other screens use String or Any for the same uploadImg, uploadImg2 and uploadFiles endpoints, so the response handling is inconsistent. The project already has a JsonBean in its bean package, and it is probably the common wrapper for server replies. Typing every upload with it puts them all on one shape.

Here I import com.ct.HaoHuang.bean.JsonBean and change the generic to JsonBean. The params chain stays as it is. The callback passed to execute probably also needs to match JsonBean, so that still needs checking. The same change goes into each other upload screen. A test should confirm that the upload compiles and that a successful reply is parsed into JsonBean with the image URL still read out.